The session callbacks `onError` and `onProgress` in `BaseSession` (and its subclasses) declare long lists of checked exceptions. Those lists leak into every override and caller, and they no longer fit the `NoOpCallback` contract now being tidied across the callback classes. The error path also has to report entry into the error scene through the backend proxy's current scene-lifecycle API.

Right now `onError` declares eight checked exceptions, among them `MalformedURLException`, `UnknownHostException` and `CertificateNotYetValidException`. `onProgress` declares five, though its body is empty. Every subclass, such as `ProgressSession`, repeats these lists, and sibling callbacks like `ActionCallback` are being moved to plain signatures with Lombok's `@SneakyThrows`. I'll do the same here and drop the `throws` clauses. The bodies can still throw what they throw now: `onError` keeps its conditional `throw new MalformedURLException(...)` inside the try, and the annotation covers whatever checked exception escapes. Wrapping everything in `RuntimeException` by hand is the other option, but it would change the exception types callers see and fill these methods with catch blocks. The annotation leaves runtime behaviour unchanged and only loosens the compile-time contract.

`BackendProxy.INSTANCE.enterScene(Scene.ERROR)` also has to become `onSceneOpened(Scene.ERROR)`, because the proxy's API is moving to open/close naming. I should check that every other caller of `enterScene` is updated as well.

Overrides must stay compatible. `ProgressSession.onProgress` declares the same five checked exceptions, which an override of the new signature may not, so it needs the same annotation. A test should confirm that `onError` still moves the scene to `Scene.ERROR` and notifies `owner.listener`.